The scan-meal feature repository no longer builds against the scan-meal API interface, the logged-foods result model and the feedback mapper it uses. Named arguments and the mapper call no longer line up with those declarations, so the module fails to compile. It should build again, with behaviour unchanged: same search handling, totals, save and feedback results.

The repository calls scanMealApi with named arguments. It passes searchKey when listing logged foods and mealId when saving a meal. It builds FoodsLoggedResult with a listFoodLogged argument. For the feedback response it calls mapToFeedbackMacroLogModelFeature as a plain function on the response's data. The declarations these refer to are probably now spelled differently: the API parameters as search and id, the result field as foods, and the mapper as an extension on the feedback data. Since Kotlin checks named arguments against the declared parameter names, each of the named-argument calls breaks. I still need to confirm each declaration before renaming.

I'm renaming the arguments at the call sites rather than renaming the declarations back. Those declarations are probably shared with other callers, and the repository is the part out of step. I'm not switching to positional arguments either, because the named form keeps the mapping readable. The semantics have to stay put. A blank or null search key is still sent as null through takeIf. The total still comes from the server's count and not the page size. The mealId is still pulled out for the path argument and also sent inside the full request. The mapper still runs on the response's data.

A test should pin down four things. A blank search key reaches the API as null. The total passes through unchanged when the page holds fewer items. saveMeal passes the request's mealId as the id. Feedback data is mapped into the feature model.